The SDK callbacks in CFKCheckItOut give their result parameters misleading names. Every login and getUserInfo callback receives a User as `i`, a name that reads like a loop counter. The pay callbacks receive an Order named `user`, which suggests a user object when it is actually a payment order. Anyone reading or changing the login, score-check and pay flows has to keep checking what each variable really holds. The parameters should be named for the types they carry, with no change in behaviour, so the callback code reads plainly and is easier to maintain.

CFKCheckItOut wraps GameSDK calls in anonymous ISDKListener implementations. The login flows and the getUserInfo flows all override onSuccess(User i). They then read i.nickname, i.userid or i.maxscore to store _UerID, log the login, or compare t_sumbit_score_chk against the saved maximum before calling SubmitScore or SubmitScoreExit. The two pay flows override onSuccess(Order user). One of them logs user.id, and the other posts a Runnable to mHandlerUI to apply the purchased stage. The logic is fine; only the names get in the way.

The problem is readability. `i` says nothing about a User, and `user` on an Order is actively wrong. In the pay success path, "pay success :>"+user.id looks like it logs a user id when it logs the order id. That mismatch could easily lead someone to write user.userid there later, or to confuse the order with the logged-in user.

I'll rename the parameter to match its type everywhere it appears: `user` for every ISDKListener<User> onSuccess, and `order` for every ISDKListener<Order> onSuccess. I'll update each reference inside those bodies. I considered a more descriptive name such as `loginUser`, but the same type is used across login and info lookups, so plain type-based names stay consistent across all the callbacks. Pulling the repeated login callbacks into a shared listener class is a bigger refactor with behaviour risk, because each one does different follow-up work: enabling touch, submitting a score, checking GetCurrentTaskIDJNI, or calling ViewGameDetails. That isn't what's needed here.

Shadowing is the edge case to check. Each rename happens inside an anonymous inner class method. I need to confirm that no field or local in the enclosing scope called `user` or `order` is referenced in those bodies, where the new parameter would now hide it. The bodies I'm touching refer to _UerID, LogONCheck, t_sumbit_score_chk, t_score and the handler, none of which collide. The empty getUserInfo onSuccess only needs its signature renamed. In the pay callback that posts to mHandlerUI, I still need to check whether the Runnable body reads the old `user` parameter; if it does, it has to become `order` as well. Since these are parameter names, the @Override signatures stay compatible with ISDKListener, and no caller is affected.

Related cleanups of the same kind are going into other payment files at the same time. Those are small tidy-ups, such as returning expressions directly instead of through temporaries, and one of them also changes a joinParams signature and comment. They are separate from this rename and don't require anything extra in this class.

A test can't observe parameter names, so the goal is to pin down that behaviour is unchanged. The project should compile cleanly, with no unresolved `i` or `user` references left. The login paths should still set _UerID from the user's userid and log the same message. The score check should still call SubmitScore or SubmitScoreExit exactly when t_sumbit_score_chk >= user.maxscore, including when the two are equal. Pay success should still log the order's id and re-enable touch.